The collection mediator's state listener is told that loading has finished twice for every load that fetches a page. The page fetch reports completion itself, and the mediator reports it again on exit. Each load should produce exactly one completion report, so listeners see a consistent loading state.

Today loadState wraps all its work in try/finally, and the finally block calls stateListener.onLoadFinished() on every exit. That covers the early end-of-pagination returns, which is why the comment says so. But the path that ends in fetchPage(...).toMediatorResult() already reports completion from inside fetchPage, which I probably should confirm once more. On that path the listener gets the callback twice. Moving the call out of the finally and into each early return would scatter it and risk missing one, including exits by exception. So I keep the finally and set a local flag just before the fetchPage call, and skip the report when it is set.

Edge case: if fetchPage itself throws before it reports, the flag is already set and nobody reports. That needs a look to see whether fetchPage reports in its own finally. A test should check that a refresh or append that fetches leads to exactly one onLoadFinished. It should also check that an end-of-pagination return still leads to exactly one.